Several event sources, DesktopPerspectiveEventSource among them, look up their listener interface by string name at runtime. The result is cached in a static field, and a helper turns a lookup failure into NoClassDefFoundError. This is old pre-Java-5 boilerplate. It hides the type from the compiler and refactoring tools, and a renamed or moved interface breaks only at runtime. The wanted outcome is for these sources to refer to their listener types directly, so that the compiler checks them, with listener behaviour unchanged.

In DesktopPerspectiveEventSource, addListeners and removeListeners each pass listenerList.getListeners a conditional expression. When the static perspectiveListenerClass is null, the expression assigns it from classForName with the fully qualified IPerspectiveListener name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class literal IPerspectiveListener.class gives the same Class object, and the compiler resolves it. So I can drop the lazy cache, the string and the helper. That also removes the unsynchronized write to a static field. The other approach the code suggests is to keep the cache but initialize it eagerly. That still leaves a hand-typed class name that can drift away from the real type, so the literal is better. I leave the cast to IPerspectiveListener[] and the loops that attach listeners to each window or detach them as they are.

The same pattern appears in DesktopWindowManager, VisualComponentEventSourceSupport and WindowVisualComponentEventSource. They need the same treatment. In each class, add, remove and getListeners must use the same Class, or registered listeners are never found. A test should register a listener, then open and close windows, and check that the listener is attached and later detached. I should also search the project for any leftover reference to the removed static fields or classForName helpers, since subclasses may still use them.